The country search handler on the add-holidays screen is hard to read and maintain. Its null checks, the equality test on the toolbar icon's tag and the error for a missing adapter all go through short helper calls whose names say nothing about what they do. I want these to use the standard, self-describing Kotlin runtime helpers, matching the sibling handlers and utility code being updated alongside. Search filtering, the empty-results views, back navigation and the search open/close toggle must behave exactly as they do now. The goal is code a reader can follow without looking anything up.

Right now this handler covers two things. The search branch casts the incoming value to a String query and checks it with pc.i_2.m. It then filters countryList by a case-insensitive contains on each country's name, with pc.i_2.j as a null check on that name. If listAdapter is null it calls pc.i_2.H("countryAdapter") and throws. Otherwise it swaps the no-results text and image against the recycler view depending on whether anything matched. The click side handles back (type 0) and the search toggle (type 1). The toggle compares the end icon's tag to "search" through pc.i_2.b, and nearly every binding view it touches goes through pc.i_2.l first.

These helpers do nothing wrong. The trouble is that none of their names say what they do, so a reader has to guess which one checks a parameter, which checks an expression value, which compares two values and which throws. The related handlers and AppUtils are being moved to the kotlin.jvm.internal.Intrinsics names, and I want this file to match. The mapping is one-to-one. pc.i_2.m becomes checkNotNullParameter, pc.i_2.j becomes checkNotNull, pc.i_2.l becomes checkNotNullExpressionValue, pc.i_2.H becomes throwUninitializedPropertyAccessException, and pc.i_2.b becomes areEqual. Each keeps the same arguments, including the "it", "countryAdapter" and view-name strings.

I could wrap these calls in local helpers of my own, or drop the checks and trust the binding. Local helpers would just be a second set of names to learn, and they would drift from the sibling files. Dropping the checks would change behaviour for a null query or a missing binding view. Calling Intrinsics directly keeps the same checks, matches how the other handlers read, and needs only an import.

A few edge cases need care. A null query should still fail at the parameter check before any filtering happens. A null listAdapter should still throw, and the throw null after the call must stay in place so the compiler sees that branch end. The toggle has to keep comparing with areEqual rather than ==. The tag is an Object, and "" and "search" are the two values the code sets, so equality of value is what matters. The rd.l_2.O call with ignoreCase true, the ca1 and dc1 visibility and keyboard helpers, and the 50 passed to ca1.H are not part of this work and stay untouched.

Alongside the call sites, the import of kd.h_2 becomes kotlin.jvm.internal.Lambda, matching what HolidayListLambda now extends. The class declaration still names h_2 as its supertype, and xc.i_2 is still imported. So I need to check how that supertype name resolves once the import changes, and whether the declaration should name Lambda directly, as the sibling file does. The other changed files use the same call mapping, and some of them probably need the same import review.

A test should pin down the behaviour that has to survive. A query that matches no country should set the recycler view to visibility 4 and show the no-results text and image. A query that matches should do the reverse. Searching before listAdapter is set should still throw. A click with the tag at "search" should switch the icon to ic_close and clear the tag, and a second click should put "search" back. A null argument to either entry point should still fail the parameter check.